Saving an original question does not reliably recognise a record it has already stored. A repeat save can add a second copy instead of refreshing the first. An update can also overwrite copies of the same question that belong to other answers (relations). Each question under a given user, subject and relation should map to exactly one stored record, and a re-save should refresh only that record.

Right now `OriginalQuestionDao` checks `exist(question, answer.getUid())` before saving. That lookup filters on user, subject, revision id, `question.getQuestionId()` and type. The stored key is probably the question's uid, not `getQuestionId()`, so the check can miss a row that is already there, and the save then inserts a duplicate. When a match is found, `update(question)` filters only on user, subject, uid and type. It never takes the relation id, so every relation's copy of that question gets rewritten. `QuestionDao` and `QuestionDao2` build their exist and delete arguments from `getQuestionId()` in the same way, so they need the same uid fix.

I will make the lookup use `getUid()`. I will also pass the answer's uid into `update` as the relation id, placed between subject and uid in the argument list. `UPDATE_SQL` still needs a look: it must gain a matching relation placeholder in that position, or the bindings will not line up. Any other callers of `update(Question)` also have to be checked. Tests should show that saving the same question twice under one answer leaves one row and returns the update count. Saving it under two different answers should keep two rows, and updating one of them must leave the other unchanged.